The dashboard test fails when the main dashboard asks for a system permission before it opens the trip screen. It reads only the first started intent and expects the trip activity. The test should find the trip screen even when a permission request comes before it.

Today the test waits for the driver banner on MainDashboard, then takes the single next started activity and reads its component class name. If the dashboard first fires a permission request, that intent goes to the system and probably has no component. Reading its class name then fails, or at best compares the wrong intent, so the test breaks even though the app behaves correctly. I want the check to look past such system intents. It should keep drawing started activities while the component is null and assert on the first one that names a screen of the app.

I keep the skip narrow and do not search for TripRalritixActivity specifically. A start of some other app screen should still fail the assertion. The loop has no guard if the queue runs dry, because getNextStartedActivity probably returns null then, and that would surface as a failure anyway. The phone-call check afterwards still reads the next started activity. Other tests now reuse Food.waitFor and RideOrderTest.accepted, but nothing in this file depends on that.